The ad platform callbacks use meaningless parameter names like `i`, `s`, `b` and `v`, so log lines and result messages are hard to follow. They should get descriptive names that say what each SDK value means, with no change in behaviour.

In the Qihoo listener, `onAdLoadFailed(int i, String s)` logs the values and passes them on to `listener.onLoadResult` as "code:…,msg:…". The string makes clear that `i` is an error code and `s` is a message, but the names don't. I'm renaming them to `code` and `message`. The log text and the result string keep the same format, so anything that parses or displays them is unaffected. Since the values keep their order and only the names change, the override still matches the SDK's method signature.

The same cleanup applies to the sibling platforms so the naming stays consistent. In Admob, the failure int becomes `errorCode` and the redundant `placementID` local is dropped. Mobvista's `onAdClose` arguments, Upltv's message, and AppLovin's `errorCode`, `percentViewed` and `fullyWatched` all get readable names. There is no new logic, so existing tests should pass unchanged. A test could check that the Qihoo failure still reports exactly "code:<n>,msg:<text>".